In FootballSituationFragment, LiveData observers are tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated but the fragment itself stays alive, for example in a pager or on the back stack, observers stack up and callbacks can reach views that are gone. Observers should live only as long as the fragment's view. The same fix applies to the other fragments that use this pattern.

Right now initListener registers the events, keyListLiveData, keyEventsLiveData and expandedLiveData observers, plus the shared TLiveData "update_score" stream, with `this` as the lifecycle owner. A fragment outlives its view. If initListener runs again each time the view is created, which is probably the case since it also sets up moreButton's click listener, every recreation adds another set of observers that are only removed when the fragment is destroyed. The old observers keep calling handlers like onStatisticsChanged against stale or null views, and one update_score broadcast can run onScoreUpdated several times.

The fix is to pass viewLifecycleOwner instead. Each observer is then dropped when the view is destroyed, and a fresh one is attached with the new view. This is only valid if initListener runs after the view exists; I should confirm that ViewModelFragment calls it from onViewCreated or later, or viewLifecycleOwner will throw. The code comment about lifetime needs updating to match. The sibling fragments (basketball, home, matches lists, intelligence) get the same treatment. A test should recreate the view, for example by navigating away and back, then emit update_score once and check that the handler runs only once.